Tooltips attached to an anchor view sit in the wrong place compared with tooltips attached to ordinary target views, and tooltip sizes are unreliable because views are measured with a bogus specification. Setting the margin while the overlay is being constructed may also depend on the activity, which isn't known yet at that point. Tooltips need correct sizes and consistent placement for both kinds of target, and constructing the overlay must not fail.

The tooltip placement loop currently calls tooltipView.measure, and sometimes targetView.measure, with RelativeLayout.LayoutParams.FILL_PARENT for both arguments. That is a layout constant, not a MeasureSpec. As a spec, -1 packs an invalid mode together with a huge size, so the measured width and height are not meaningful. What I want is each view's natural size, so I'll pass View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) in both places. The guard that only measures the target when its measured width and height are both 0 stays as it is, so a target that has already been laid out keeps its real dimensions.

The two anchor paths also disagree. For a normal target, getLocationOnScreen supplies the anchor point. When sourceIsAnchor is set, the point comes straight from the layout params' leftMargin and topMargin, with no correction. I'll add the offsetX and offsetY the method already uses so both paths land in the same coordinate space. I still need to check how those offsets are derived to make sure the sign is right.

In the constructor, mTargetActivity is assigned only after setMargin and setAnimationDuration run. If setMargin reads the activity, for example to convert units, it sees null. I'll assign it right after mTooltipMaps so it's set before either setter runs.

Tests should check three things. An anchor-sourced tooltip and a view-targeted tooltip at the same on-screen spot should resolve to the same anchor point. A tooltip's measured size should equal its wrap-content size. Constructing the overlay with a margin should not throw.